Several flows in the main screen misbehave. When the home-info call comes back with a body but no result, the app crashes instead of keeping the feature flags it already had. Pressing back on the baggage ready-register page leaves more than it should, instead of landing on the first-use page. The loading dialog stays on screen forever when the baggage link is opened without a push token, and when a transport page cannot be loaded. Each of these should end cleanly: saved flags kept, one step back, and no stuck loading dialog.

In the home-info callback, `promotionHomeResponseObject` is set from `response.body()`, and then only a null check guards the reads of `result.enable_weather`, `result.enable_baggage` and the other flags. A server error such as a status of "1" with a null result gives a non-null body with a null `result`, so the first flag read throws. I will extend the condition to require `result` too. The flags then stay as they were saved last time, which is what a test should check: set up the activity, confirm baggage shows as "1", point `Environment.cmsApi` at a local server that returns the null-result body, call `getHomeInfo(false)`, and check the flag is still "1". The assignment to the field still happens before the check. I will update the comment so it says that a body without a result also replaces the earlier one.

In `onKeyDown`, the ready-register branch calls `removeTopFragment()` twice to get back to the page before registration, then falls out of the if-chain into `super.onKeyDown`. That probably runs the default back handling as well, which undoes a third step. Returning true right after the two removals consumes the key. The Javadoc says only the InstantParkingFragment reset returns true, and that the removals fall through. I will rewrite it to name the reset, this branch and the search pages. Before I do, I need to check that the search-page branches really return true, so the comment matches the code. The test should accept the terms to reach the ready-register page, send a back key down and up, let the loop idle, and expect `BaggageArrivalFirstUseFragment` on top.

The tag-list request is only built when the user token, the FCM token and `CoreData.INSTALLATION_ID` are all non-blank. The loading dialog is probably shown before this method is called. When any of the three is blank nothing is sent, so no callback ever closes the dialog. Adding an else branch that calls `closeLoadingDialog()` is simpler than making every caller check the tokens first. The comment should say so too. The test clears the FCM token, turns baggage on, starts `MainActivity` with `INTENT_FROM` set to `MYFLIGHT_BAGGAGE`, idles, and asserts that no showing dialog contains `tv_loading_text`.

In the transport `onResponse`, the outer `if` has no braces. It guards only the nested ifs, and `closeLoadingDialog()` runs only when there are at least two groups. An empty body, a null result or a single group leaves the spinner up. I will brace the finishing check and close the dialog as its first step, so any response reaching a live activity closes it. I will not copy the call into each failing branch. The type-mapping path that already closes the dialog for an unknown type can keep doing so, since closing twice should be harmless, though I should confirm that. `onFailure` needs a look as well, to see whether it already closes the dialog.

The transport test swaps `Environment.cmsApi` for a path under the test server that cannot serve the page, calls `getContent(CoreData.MYFLIGHT_LOCAL_SPORT_AEL)`, waits for it to settle, and restores the API in a finally block. Then it makes the same no-loading-dialog assertion over `ShadowDialog.getShownDialogs()`.